Search screens that subclass the search base activity cannot reliably hide parts of the screen. If a subclass hides the history area, the bottom cancel bar or the header, the base class shows them again: on typing, on clearing the keyword or when the history comes back. Subclasses that want a bare result page or no cancel bar end up with views popping back in. The base class should show and hide only its own content: the "搜索：关键词" tip and the history list. Whatever a subclass hides should stay hidden. Typing, searching and the history behaviour should otherwise stay as they are.

Right now the base activity keeps fields for the search bar (vg_search_bar), the header (vg_search_header), the history (fl_search_history) and the bottom bar (vg_search_bottom). The header is the "搜索：关键词" tip row. It is hidden in onCreate, shown in afterTextChanged when a keyword is typed without instant search, and hidden again on search or when the keyword is empty. Clicking it runs performSearch. setHistoryVisible sets historyView and bottomBar to the same visibility.

Those are also the fields subclasses reach for when they want to strip the screen down, so they collide. A subclass that sets historyView or bottomBar to GONE gets them back the next time clearSearch shows the history, because setHistoryVisible(true) writes VISIBLE on both. A subclass that hides searchHeaderLayout gets it back on the next keystroke. One view is trying to carry both the subclass's choice and the base class's state, and the last write wins.

I don't want subclasses to override setHistoryVisible, and I don't want the base class to check a pile of "hidden by subclass" flags before every toggle. Nested views solve it more simply. The outer containers belong to the subclass: searchHeaderLayout becomes the vg_search_header region, historyView becomes a new outer vg_search_history, and bottomBar stays as it is. The base class only toggles inner views. A new searchTipLayout (vg_search_tip) holds the tip row, and a new historyContainer (fl_search_history) holds the history fragment. A hidden parent keeps its children hidden whatever the base class does to them, so the two settings combine without any bookkeeping. searchBar is kept as a field for existing subclasses, but it points at the header region, so hiding it hides the whole top area. setHistoryVisible stops touching bottomBar at all. The cancel bar is now purely the layout's or the subclass's business, and it no longer disappears while results are shown. I accept that behaviour change. The click listener and the id check in onClick move from the header to the tip, and the explicit GONE on the header in onCreate goes away, because the header must now stay visible by default.

That means the layout has to change as well. vg_search_header has to wrap the search bar and a vg_search_tip child. vg_search_history has to wrap fl_search_history. vg_search_tip should probably start out GONE in the XML, since onCreate no longer hides anything before the first keystroke. vg_search_bar is probably no longer needed as a separate id, but I still need to check whether other code looks it up. I also need to check the existing subclasses: any that relied on searchHeaderLayout meaning the tip row, or on the bottom bar vanishing together with the history, now behave differently.

On edge cases: when the keyword is cleared, the tip hides and onSearch("") runs. With instant search, typing hides the history container and never shows the tip. A tip tap and the search button both go through performSearch, which saves history, hides the container and the tip, and closes the keyboard. None of these paths touches the outer views any more.

The test should drive a small subclass with its own searchType through typing, the IME action, the search button and onEditorAction. It should check that the tip becomes visible while typing, that each keyword reaches doSearch, and that history keeps one entry per keyword and type with the right count, newest first and nothing under another type. It should check that the history container is GONE after a search. Most importantly, after the test hides historyView and clears the keyword, historyContainer should go VISIBLE while historyView stays GONE. Selecting a history keyword should still search it and bump its count.